On an author's page, if a reader opens a topic's reply details and the comment list is then reloaded (for example after posting a new comment), the like update that comes back for that topic overwrites whatever row now sits at the old position. The newly posted comment gets replaced by the stale topic. The update should land only on the topic with the same id, wherever it is now.

The "topic_zan" handler in AuthorBlogFragment reads the index that onItemClick stored on the topic before the details page opened. Its loop only checks that some item with a matching id is still in the list, then calls list.set with that stored index. Once the list has been reloaded, the index is stale. Posting a comment brings the new one in at row 1, so the old topic is written over the new comment. The fix is to replace the matching item where it sits now, using list.indexOf(bean). If the topic is no longer in the list, nothing is replaced. I could refresh the stored index on every reload, but the id lookup already happens, so reusing its result is simpler. The same stale-index handler exists in ManHuaJieShaoCommFragment, where a re-sort reorders the list, so it gets the same change.

In this test I extend the existing login-and-comment case. After logging in, I click row 1 and take the serialized "BEAN" from the "BUNDEL" extra passed to ReplyDetailsActivity. I then post the comment as before and wait for the count to reach " 2" with "期待新作" at row 1. Next I post a "topic_zan" EventBusMsg carrying the captured bean. The assertion pins that row 1 still reads "期待新作". With the stored index, row 1 would have been overwritten by the old topic.